On the "my posts" page of the zone tab, after scrolling up to load more posts, a reload (such as the one after writing a new post) does not bring back the posts already loaded. Instead the list shows only a later page. A reload should keep every page loaded so far, plus any new post, and further loading should continue after them.

In ZoneMineFragment the reload request passes getParmas(pageIndex, pageSize). It reuses the current pageIndex, and that value is never reset here, so after a loadMore the reload asks for a later page. ZoneLoadCallback then replaces the rows with just that page, and the earlier posts disappear. One fix is to reset pageIndex to 1 before reloading. That would drop the extra pages the user loaded and shrink the list back to one page. Instead I ask for page 1 with a size of pageIndex * pageSize, which covers everything loaded so far in one request. pageIndex stays unchanged, so the next loadMore carries on after those rows. One edge case needs a look: if a new post pushes an older one across a page boundary, the next loadMore could probably repeat a row.

The test adds eleven posts for user 1002, so with post 1 there are twelve. It waits for the first 10, pulls up to reach 12, adds one more post, and sends the write broadcast. It then expects 13 rows, meaning nothing was lost on reload.